In the events tests, two tests each write a config.yml the way a server owner would and then start the server. They do this by repeating the same three steps inline: create the plugin folder, write the file, start. Every further test that needs a preset config will copy that boilerplate again, and the copies can drift apart. I want this setup to be one shared step in the test class. Each test should keep only the config text it cares about, so the tests stay short and consistent.

Right now startLoadsTheConfigRegistersTheListenerAndTheCommand and alertsFireOnceAtEachLevelForTheStaffWhoseWarnLimitAllowsIt both do the same thing before their assertions. They create plugins/AntiXRay under the temporary folder, call Files.writeString to put a YAML string into config.yml, and then call start(). The class already has a helper that reads config.yml back into a FileConfiguration from folder, but nothing goes the other way. So every test that seeds a config spells out the paths by hand. That is the duplication I want gone, probably because more config-driven tests are about to be added.

I'll add a private helper that takes the raw config text, creates the directory, writes the file and calls start(). I'm passing a raw string rather than building a FileConfiguration and saving it. The point of these tests is to check what happens when an owner hand-writes the file. A raw string keeps odd values such as "None: x" for warnlimit exactly as written. Saving through the plugin's own serializer could quietly normalise that away. The helper calls start() itself, so the name should say that it (re)starts the server, not only that it writes a file. The tests use it as their first statement, so calling start() at that point is what they already do now.

Both tests should keep their exact inputs and assertions: iron set to 7 for Steve should still show 8 after one break, and the warn-limit alerts should still fire at the same levels. That the behaviour stays the same is the real check that the refactor is correct. Other test files that seed configs the same way probably also need a look.